Several driver methods in the probe harness have names that do not match the probe type they build. In SecondaryDriver, `runSetProbe` builds a CallSequenceDriver, `runRecordProbe` builds a MixedRecord, and `runNestedSecondary` builds a NestedProbe. FuzzDriver has the same kind of mismatch. Comments exist only to warn readers about this. Each runner method should be named after the probe it builds, so that call sites read correctly without those warnings.

Right now SecondaryDriver's constructor calls `runRecordProbe`, `runSetProbe`, `runMapProbe` and `runNestedSecondary` in a fixed order. The names lie. `runSetProbe` builds a CallSequenceDriver, and its own comment admits that. `runRecordProbe` builds a MixedRecord. `runNestedSecondary` builds a NestedProbe, and its comment points to FuzzDriver's `runNestedDriver` as the same type. FuzzDriver does the same thing. Its `runSecondaryDriver` builds a SecondaryProbe and needs a comment saying it does not construct the SecondaryDriver class. The cause is simple: the method names were not tied to what the methods instantiate.

I'm renaming each method after the type it creates: `runCallSequenceDriver`, `runMixedRecord` and `runNestedProbe` here, and `runNestedProbe` and `runSecondaryProbe` in FuzzDriver. I could keep the names and just improve the comments, but the misleading name shows up at every call site and the comments do not. Renaming lets me drop the warning comments. The comment in `runNestedProbe` that explains how it differs from the FuzzDriver version stays, now pointing at `FuzzDriver.runNestedProbe`. The `runMapProbe` calls are left alone. Since the constructors exercise a call sequence the comments care about, the order and count of calls must not change, only the names.

The methods are public, so every caller has to follow the rename. That includes ScenarioLauncher, Bethank8, Zest7 and FuzzDriver's later sweep block. Other files probably call these too and need a search. A test should check that each driver still produces the same sequence of probe calls as before and that the project compiles with no leftover references to the old names.